When a user opens a group's add-people picker from its group info screen, the people already in the conversation should show as ticked and not be untickable. Right now nothing covers this, so a user could end up re-adding or trying to deselect existing members. The picker should mark current members as already selected and locked, so that only new people can be picked.

The existing test drives the conversation list's new-conversation action. It picks bob and carol, sees a chat open with a conversation id, and checks that the stored members are exactly bob and carol. The same SelChatReceiversActivity also serves the group info's add-people action. In that mode it gets OP set to OP_ADD_TEAM_USER, the conversation's FN_CONV_GUID, and FN_SEL_FOR_NEWSESSION set to false. For that path the current members should come up with their select_cb box ticked and disabled. Otherwise a user could untick someone who is already in the group, or pick them a second time. The activity probably has to look up the conversation's members from the guid and lock those rows in its adapter. That needs a check when I edit it.

I'm extending the same test rather than writing a new one. It already makes a real group and has its guid in the chat intent, so I can build the picker from that guid. After Screens.settle() lets the list fill, I read the first row's CheckBox and assert it is checked and not enabled. I'm taking the first row as a current member. That relies on the list's order and the test's contact set, and it's worth checking that it holds. Only then does the home activity get torn down.